The point screen misbehaves around its lifecycle. When it is recreated from saved state it shows nothing, because no view is inflated and no content is loaded. Leaving the screen before its delayed build runs can crash the app. The screen should always show its content, and leaving early should be harmless.

Today onCreateView inflates the layout and starts the worker thread only when savedInstanceState is null. On recreation it returns a null cachedView, so the screen stays empty. I will drop that condition so the view is always inflated and the build thread always starts. The worker thread in run() sleeps 400 ms and then posts to the main looper. If the status is "200" and refreshing is false, it calls buildLayout() and hides the progress indicator. It does this even if the user has already left.

Now that the thread always runs, that late post matters more. I will also require cachedView to be non-null before building. I still need to confirm that cachedView is cleared when the view or fragment is destroyed. Otherwise the guard never trips.

The test should set up the activity and wait for the fragment tagged "PointFragment". It then presses back and destroys the activity before the build runs. After sleeping past the 400 ms delay, it idles the main looper and should finish without a crash.